The pixel-sampling helper in the main window test paints the panel from the test thread. The panel shares Swing's drawing buffer, so these checks can race with the event thread and read wrong colours. Painting should happen safely so the pixel assertions are reliable.

Right now `pixel` builds a `BufferedImage` the size of `panneau`, calls `panneau.paint(g)` directly on the JUnit thread, disposes the graphics and returns the RGB value masked to 24 bits. Swing components are not meant to be touched off the event dispatch thread. Painting goes through the shared repaint machinery and double buffer. If the EDT repaints the live window at the same moment, the two paints can interleave and the sampled pixel comes out wrong or intermittently flaky.

The smallest fix is to run the paint call inside `SwingUtilities.invokeAndWait`. That keeps the helper synchronous, so the image is fully drawn before `getRGB` reads it. Creating the image and disposing `g` can stay on the test thread because only the paint touches shared state. `invokeLater` would not work, because the read would race ahead of the paint. `invokeAndWait` throws checked exceptions, so `pixel` now declares `throws Exception`. Its callers probably already declare that as test methods, but I should check that they still compile. Calling it from the EDT itself would fail, and I doubt any test does that. I'll add a short comment explaining why.